The report-feed screen calls the event bus and the confirmation dialog builder through single-letter methods such as `e`, `c`, `d` and `a`. What each call does is unreadable. These calls should use the libraries' real, descriptive API names, so the submit-and-confirm flow can be read and maintained like the other activities being cleaned up.

Right now `report()` hands the ReportStatusEvent to the bus through `mBus.e(...)`. On a successful result, the dialog builder is chained as `.c(...).d(...).a(100).c()`. The names alone don't say which call sets the message, which sets the positive button, which sets the request code and which shows the dialog. The fact that `c` appears twice makes it worse. The fix is to call the real methods: `post` on the bus, and `setMessage`, `setPositiveButtonText`, `setRequestCode(100)` and `show()` on the builder.

The behaviour should stay the same. The event still carries `feedId` and the selected reason, `showLoading(true)` still follows, and request code 100 has to be kept. The comment says the positive button finishes this screen, and that handling probably depends on that code. ReportUserActivity, CreateYoungActivity and YoungMainPageActivity need the same renaming. I still need to check that the descriptive names resolve against the library versions on the classpath. A test should confirm that a successful result shows the dialog with request code 100, and that pressing its positive button closes the screen.